Boss4 sometimes aims or faces the wrong way toward its target. The direction angle should land in the correct quadrant for every relative position of the two points, so the boss's shots and movement point at the target consistently.

The angle routine in Boss4 takes its magnitude from Math.atan(Math.abs(deltay / deltax)). It picks the quadrant by comparing the raw coordinates s2x against s1x and s2y against s1y. The block just before this probably computes or adjusts deltax and deltay. Whenever their signs differ from what the raw comparisons say, the magnitude and the quadrant come from different vectors. The result is then mirrored or rotated by up to PI. I want the quadrant taken from the same deltax and deltay used in the arctangent, so the two can never disagree. Keeping the coordinate comparisons and patching the deltas to match would leave two sources of truth.

Edge cases need care. Zero deltas still fall through to the fourth-quadrant branch, as they do now. A zero deltax with a nonzero deltay divides to infinity, and atan of that is PI/2, so the result stays finite. Both zero gives NaN, which this change does not address. A test should check the returned angle for a target in each of the four quadrants. It should also check a case where the adjusted deltas differ in sign from the raw coordinate difference.